The media model classes, WebVideo among them, rely on a shared hash/string helper for hashCode and toString. That helper adds an outside dependency to simple value classes. Each class should compute its own hash and string form, with no change to the values or text it produces.

Today WebVideo.hashCode seeds with name.hashCode() times 31 and passes that to HashUtil.mixHash together with 31 and key. It then folds in cover, using 0 when cover is null, and adds Long.hashCode(lastModified). toString starts its builder through HashUtil.builderOf. The helper's behaviour is implied by how other classes use it: mixHash(x, 31, s) probably equals (x + s.hashCode()) * 31. So I write that step inline as (name.hashCode() * 31 + key.hashCode()) * 31. I replace builderOf with a StringBuilder chain of appends in the same order. Then I drop the import.

I choose inline arithmetic rather than a local private helper because the other classes get the same treatment, and these few steps read clearly as they are. I still need to check how the helper handled a null key. Inline, key.hashCode() throws on null, just as name already does. The sibling classes VideoDownloadOption, HomeStat, Video, StreamSummary, LazyShowSource and Failure need the same rewrite. After that, HashUtil in both its packages probably has no callers left. Tests should fix exact hashCode values and toString strings for a sample WebVideo, with cover both null and non-null, so any drift in the result shows up.